DevotionFragment2 no longer builds. The guard helpers it calls from the shared utility packages (android.accounts.utils, android.media.content, android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation and the recyclerview adapter package) have been renamed and merged, so its imports and calls point at classes and methods that no longer exist. The fragment should compile against the current helper set. Its lifecycle and click handling should behave as before: each guard check stays where it is, with the same arguments and the same exception, so devotion progress, the animation view and navigation keep working.

Right now DevotionFragment2 wraps most of its lifecycle and UI methods in one-line guard checks. Examples are onViewCreated, onDestroyView, initData, onResume, initDevotionProgress, showAnimView and onClick. Each check calls a static helper with a decoded string and/or a numeric literal, and each throws a specific exception if the helper returns true, except one that calls Log.v instead. Those helpers come from classes such as IconChecks, AccountChecks, AccountCodeChecks, QuizDialogLauncher, InsetChecks, WrapperChecks, LocationGuard, LocationChecks, RecyclerLogChecks, MediaChecks and FeatureFlags. Those classes have been reworked in the shared packages. Sibling files like MenuItemProvider and CheckInRecorder have already moved to the new class names, so this fragment is now the one referencing types that are gone.

The fix is to map each old call to the helper that now provides the same check, and to leave the surrounding code alone. Several old classes collapse into one. IconChecks.matches and WrapperChecks.matches, both taking a string and a long, now resolve to III1Il1II1.Ill1lIIlIl. QuizDialogLauncher.isPending and LocationGuard.isBlocked both live on I111I11Ill, as I11II1I1I1 and l111IIlII1. InsetChecks becomes I1ll1l11ll.read. FeatureFlags is replaced by LogGate, which uses gateDebugStringIntAlt for the string-plus-int form. The class names are unclear to read, but they are what the other files already import, and staying consistent with them matters more than readability here. Two classes keep their names but change methods: LogLevelChecks.isVerbose becomes logErrorGated, and DebugLogGuards.isActive becomes guardHashSet.

I could instead add thin wrapper classes with the old names that forward to the new helpers. That would keep this file untouched. But it would bring back names the rest of the project has dropped and leave two ways to call the same check. Rewriting the call sites directly keeps this file in line with its siblings.

Argument types need care, because the merged classes probably carry overloads that differ only by parameter types. The int literals 4843, 212, 1654, 2254, 1095 and 9082 must stay Int. The long literals 642376191L, 1026225982L, 169111452L, 194605547L and 359284025L must stay Long, so each call picks the intended overload. The Log.v branch after initThirdView also stays, now gated on logErrorGated(9082). The exception types thrown in each branch stay unchanged: NegativeArraySizeException, AccessControlException, CharConversionException, InternalError, UnsupportedEncodingException, CertificateParsingException, BrokenBarrierException, ExceptionInInitializerError, NotSerializableException, ClassCastException and IndexOutOfBoundsException.

The import block shrinks. WrapperChecks no longer needs its own import, because it shares III1Il1II1 with IconChecks. LocationGuard and QuizDialogLauncher collapse into the single I111I11Ill import. The other classes the fragment still uses, including ViewModelProvider, lifecycleScope, the RecyclerView types and AdLogger, stay as they are. Other files that still reference the old helper names will need the same treatment, and I should search the project for any leftovers.

A test should first confirm that the module compiles. Beyond that, under normal conditions every guard in DevotionFragment2 should return false. Creating, resuming and destroying the fragment should then run initViews, initData, EventBus registration and unregistration, and initDevotionProgress without throwing, and a click should still reach DevotionActivity.start. I still need to check whether each new helper returns the same result as the old one for these exact arguments. If it does not, the change stops being a rename and starts altering behaviour.